Many callers reach the UI helpers in this file through an object name, for example UiUtils.isNetworkConnected(context), and Java code calls them as static methods on UiUtils. Today these helpers exist only as top-level functions, so those call sites do not resolve. The same callers also expect the current language index and a plain short toast under that name. Please make every helper callable through UiUtils from both Kotlin and Java. Existing top-level callers, such as the new back-press handling in the navigator, must keep working.

The file holds top-level helpers in app.util: addOnBackPressedCallback, countSentGifts, hideKeyboard, isNetworkConnected, navigateToLevelDestination, startCountdownToMidnight and formatPercentLabel. Kotlin compiles top-level functions into a file-level class, so neither a Kotlin `UiUtils.` qualifier nor a Java static call on UiUtils finds them. getLanguageIndex lives in com.tordavan.chatgirlfriend.presentation.utils, and nothing here makes a toast.

I could rename the file class with @file:JvmName, but that only helps Java and still leaves the Kotlin qualifier unresolved. Moving the functions into an object would break callers that import them directly, such as Navigator with app.util.isNetworkConnected. So I'm adding an object UiUtils whose @JvmStatic members delegate to the existing functions. The top-level functions stay the single source of behaviour, and Java sees real statics. isAvailable is an alias for isNetworkConnected. showToast calls Toast.makeText with LENGTH_SHORT, which needs the Toast import. One trap: inside the object, an unqualified isNetworkConnected or getLanguageIndex would resolve to the object's own member and recurse forever. Every delegate therefore uses its fully qualified package. The imports for Context, FragmentActivity, NavController, UserLevelModel and TicketModel probably already exist for the top-level signatures, but I still need to check.

A test should show that each UiUtils member returns what its top-level counterpart returns, with isAvailable matching isNetworkConnected. A Java caller must compile against UiUtils.isNetworkConnected, and showToast must show a short toast.